Lambdas and coroutine bodies across the UI code, ShowToastAction among them, return the unit value through an unclearly named holder, p2.n_2.a, and not through Kotlin's own Unit.INSTANCE. That makes the code hard to read. All of them should return kotlin.Unit directly, with behaviour unchanged.

In ShowToastAction, h casts the result of o to a fresh action, runs r on it with a unit value and returns that value. r shows the toast with length 0, which is Toast.LENGTH_SHORT, and also returns the unit value. Both places take that value from p2.n_2.a, and the name tells a reader nothing about it. Every composable and callback class follows the same pattern: FavoriteButtonCard, TopBarActionsLambda, StateChange, ThemeContent and more. Each ends with return p2.n_2.a, except ThemeContent, which holds it in a local. I am probably right that p2.n_2.a is the Unit singleton, but I will check that it is kotlin.Unit and not a separate object. The swap must not change anything that compares or stores the value.

The fix is to import kotlin.Unit in each file and use Unit.INSTANCE, and to type the local variable in h as Unit. I am changing every call site together, not keeping a static alias, so that no caller is left returning the old holder. Files without the Intrinsics import just gain the one Unit import. Once no call sites remain, p2.n_2 itself may become unused, and that still needs a look. A test should check that h and r still return the same singleton as before, and that the toast still appears once per run.